The recipes screen code is hard to read in a few places. Listener callbacks use meaningless parameter names like arg0, a local is called streamCtrl even though it holds a recipe entry, the key handler returns a flag named x, and deleteRecipe copies its parameter into a second variable for no reason. There are also several casts that add nothing. I'd like this tidied so the intent is clear to whoever touches it next, with no change at all to how paging, the fast recipe list, deletion or key handling behave.

RecipesActivity works, but several spots hide what they do. The ViewPager listener's onPageSelected takes arg0 and compares it with currentView inside a delayed Runnable to decide between CHANGE_RECIPE_ACTION_NEXT and CHANGE_RECIPE_ACTION_PREV. That comparison is the heart of the swipe logic, and arg0 reads like noise. The same goes for onPageScrolled and onPageScrollStateChanged, which are empty but still carry arg0, arg1 and arg2. I'll rename these to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager callback gives them. Renaming a parameter of an overridden method doesn't affect dispatch, and the final modifier on position stays, so the Runnable can still capture it.

In the code that builds the fast list, the JSONObject returned by recipe.getIdFromAllRecipes(i) is stored in streamCtrl. The name has nothing to do with its contents: it is the recipe entry whose "id" becomes the child's view id and is compared with recipe.getRecipeId() to pick the "Gray" current item. I'll call it recipeEntry. In onKeyDown, x becomes handled, because it holds the boolean that tells the framework whether the key was consumed. In deleteRecipe, recipeClickID is just a copy of the recipeID parameter. recipeID is already final, so the dialog's callback can use it directly, and the copy goes away.

Next are the casts. The offline branch wraps listMenuData.get(i).get(...) in (String) three times, for setText and for the two Integer.parseInt calls. That cast is only redundant if the map's value type is declared as String. I still need to check the declaration of listMenuData. If its values are Object, removing the cast will stop parseInt from compiling, and setText would then take the CharSequence overload only if the value type fits that. So I'll confirm the generic type before removing anything. The (JSONObject) cast on result.getJSONObject(i) in parseMenuListData is redundant because that method already returns JSONObject. Where the current recipe is highlighted, the result of fastRList.findViewById is cast to RelativeLayout and then assigned to a View, so the cast does nothing for the type. I'll drop it there. The other line that assigns into a RelativeLayout child keeps its cast, since that variable needs it.

One edge case is worth noting. The dropped RelativeLayout cast could in principle throw ClassCastException if the view with that id weren't a RelativeLayout. Without the cast it would just pass through to markCurrentRecipeInFastRecipesList. Given how createListMenu inflates each child, that difference probably never shows up, and a null result behaves the same either way because casting null doesn't throw and the null check comes right after. Every other change is a rename or a cast that already matched the static type, so the control flow in the swipe, delete and key paths stays as it is.

Nothing outside this class should need to change. The renamed items are locals or parameters of anonymous overrides, and the listMenuData access only becomes shorter. The Russian user-facing strings in deleteRecipe stay as they are.

For verification, the main check is that the project still compiles, especially the listMenuData lines. After that, behavior should match what it is now. Swiping forward and back loads the next and previous recipe. A programmatic jump from parseRecipe loads nothing extra. Deleting a recipe removes the database row and its image folder under the recipes directory. The menu key toggles the main menu. The current recipe stays highlighted and scrolled into view in the fast list.